Text layout breaks on several ordinary inputs. With BitmapFont, a blank line ("ab__c"), a trailing separator ("abc_"), or two long lines that together pass the quad limit can crash or write past the quad slots. With FontRenderer, empty text or a trailing separator is not handled, and drawFitted gets the width wrong when the font scale is not 1. Text comes from dictionary data and UI strings, so these cases happen in practice. Layout should never throw on them, should keep within the quad budget, and fitted text should end up exactly the requested width.

In BitmapFont.layoutLines, text.split("_") drops trailing empty strings. For "abc_" the array therefore has one element, and lines[1] is out of bounds. An empty middle line reaches lineCenterOffset, and that method only returns early when the length is exactly 1. It then calls Character.codePointAt(text, 0) on an empty string. Each line is capped with Math.min(text.length(), maxChars), which ignores the slot offset the line starts at. Two 40-character lines therefore write past the end, and charCount grows by line.length() rather than by what was written. The glyph lookups also check only codePoint < glyphs.size(). A character below firstCharCode gives a negative index.

The fix is to split with a limit of -1 and return 0 for a line of length 0 or 1. Each line gets maxChars - offset slots, and loopCount and charCount advance by length, the number of quads actually written. Every glyph lookup, including the first-glyph term in lineCenterOffset, also needs a lower bound of zero. I prefer capping inside the layout over truncating the text beforehand, because the shared-slot rule then holds for every caller.

FontRenderer.lineWidthFrom has the same single-character guard. A line that starts at textLength, as after the trailing separator in "AB_", should also give 0. I think the index-63 glyph is the separator, but I should check that. drawFitted divides by fontScale, but glyph widths already include it. With a font scale of 2 it therefore misjudges the width. Dropping the division fixes that, and the Javadoc example needs rewording to match.

The test loads the latin1 glyphs through DefaultAndroidFiles. It first runs the empty and trailing-separator cases, which must not throw. It then draws "AB" at full width and fits it to half that width, and asserts the drawn width halves. That width is read from the vertex buffer: 16 floats per glyph, probably the right x of the last glyph minus the left x of the first. For BitmapFont the test covers the blank line and the trailing empty line with an explicit width. It also includes a character above the glyph range, and two 40-character lines. The final assertion is that charCount equals 64 * 6, so the two lines share the 64 quads.